The settings screen tests cover the GDPR flow only up to the completion screen and the "Your data" email. Nothing checks what happens after a driver actually deletes their account. We need coverage showing that, once a signed-in driver confirms "Delete my account" with their PIN and then closes the completion screen, the session really ends. The app should sign the driver out, leave the main screen and return to the splash screen. The server should refuse those same credentials afterwards. A regression here would leave a deleted user apparently still logged in.

Today the settings tests drive the data-request path. They open General then Security, tap an entry, pass the PIN via ScreensATestSupport.confirmPin, confirm, and wait until a fragment tagged GDPRCompleteFragment.TAG appears. The existing test then only checks the outbox for "Your data". Nothing exercises the account-deletion row, and nothing inspects what closing the completion fragment does. So the teardown of the session after deletion is untested, both on the client and on the fake backend.

I'll add one test that starts from a clean, dedicated account. It calls ScreensATestSupport.signOut() first and then signs in through ScreensBTestSupport.signIn against ScreensATestSupport.backend() as a separate driver, deletedriver@example.com. That way deletion cannot break the shared default user that other tests rely on. Only after that does it launch main. The path through the UI mirrors the existing test: open Security, tap "Delete my account", confirm the PIN, settle, press button_confirm on the top fragment, and wait for the GDPR complete fragment. I'm reusing the B support class's signIn rather than writing a new helper, and the test needs imports for it, for assertFalse and for SplashActivity_.

What I want pinned down after tapping ivClose has three parts. The activity finishes, which I wait on with main::isFinishing. The Azure manager reports isLogin() false. The next started activity, read from shadowOf(main), is SplashActivity_. I assert on the class name string so it matches the component exactly. For the server side, I try to sign in again with the same credentials. signIn appears to throw AssertionError when login fails, probably because it asserts on success internally, so I catch that and assert that sign-in did not succeed. Catching AssertionError is a bit blunt, since a different assertion failure inside signIn would also read as "refused". I should double-check signIn's failure mode before settling on this.

Edge cases are mostly about ordering. The sign-out has to happen before launchMain, or the main activity will start with the old session. The re-sign-in attempt comes last, so that if it unexpectedly succeeds it doesn't disturb the earlier assertions. The @After teardown probably needs a look too. It should still cope with a finished main activity and a backend that has lost this driver.